The HTTP handler that imports channels spells out fully qualified AndroidAsync server type names in its class declaration and its onRequest signature. This makes it noisy and inconsistent with ordinary Java style. The other handlers in the package have the same clutter and are being tidied the same way. The code should read cleanly, with no change in behaviour.

Right now ImportChannelsHandler implements com.koushikdutta.async.http.server.HttpServerRequestCallback by its full name. Its onRequest takes a request and a response, both typed with the full package path. The body reads the JSON request body and Base64-decodes the "data" field. It then splits the text on the "$c_start" marker. None of that logic needs to change. The problem is only readability, and the same pattern appears in the sibling handlers I'm tidying at the same time.

The simplest fix is to import AsyncHttpServerRequest, AsyncHttpServerResponse and HttpServerRequestCallback from com.koushikdutta.async.http.server and use the short names. I would rather not add a wildcard import. Explicit imports match the existing ChannelList and JSONObject imports. I should check that no other class named AsyncHttpServerRequest, AsyncHttpServerResponse or HttpServerRequestCallback is imported in this file, so nothing clashes. The @Override still has to compile against the interface. No behavioural test is needed beyond the build succeeding and channel import still working.